Several parameters and locals in the IM chat UI code have names that say nothing about what they hold. Examples are `i` and `l` in the friend-group list's item-click handler, `menu1` in the options-menu callback, and `i` for a view id in the click dispatcher. The search fragment has the same problem with names like `arg0`, `arg1` and `os`, and with locals and parameters that carry the `m` field prefix. This makes the handlers harder to read and to review. These names should say what they hold, and behaviour should stay exactly the same.

In the friend-group manager, the select-mode item-click listener takes `(adapterView, view, i, l)`. It passes `i` to `adapter.setSelected` and then calls `notifyDataSetChanged`. A comment has to explain that `i` is the list position, which shows the name alone does not tell the reader. `onCreateOptionsMenu` takes `menu1`, inflates `R.menu.im_chat_create_group` into it and looks up `R.id.chat_menu_create` for `mHeaderSetting`. `onClick` stores `v.getId()` in `i` and compares it with the back, setting and add-group ids. Nothing is broken. The cost is readability, since `i` means a position in one method and a view id in another. I'll use `position` and `id` for the click callback, which matches the framework's own parameter names. That makes the "i is the list position" part of the comment unneeded, so I'll cut it and keep the note about the single selected index read by the confirm button. I'll use `menu` for the options menu and `viewId` in `onClick`.

I'm deliberately not restructuring anything. I won't turn the if/else chain into a switch on resource ids, and I won't touch the selection logic, because this pass should be trivially reviewable as behaviour-neutral. Each rename must cover every use inside its method, including all three branches of `onClick`. A missed spot would either fail to compile or, in a nested scope, bind to some other `i`. The names must also not shadow fields: `viewId`, `position` and `menu` don't collide with the `m`-prefixed fields used here.

The same cleanup goes into the search fragment. There, locals named `mSearchText` and `mCurrSearchStr` look like fields. One of them shadows the real `mSearchText` field inside `startSearch`, so renaming them to `text` and `currentText` removes a real source of confusion. No new tests are needed. The existing build, and any UI tests for group selection, the menu and the back/setting/add-group clicks, should pass unchanged.